The card animations in CardView pass bare integers such as 1 as the pivot-type arguments to RotateAnimation and ScaleAnimation. To read them you have to already know that 1 means "relative to the view's own size." This makes the rotation and the zoom-in/zoom-out sequence hard to review and easy to break. Other views in the app use the same kind of literals for repeat modes and counts. The animation calls should say what they mean, and what players see should not change at all.

In CardView, createDefaultRotation builds a RotateAnimation from fromRotation to toRotation around pivotX and pivotY, passing the literal 1 as each pivot type. Further down, the zoom effect pairs a TranslateAnimation with a ScaleAnimation from 1.0 to 1.5 around 0.5, 0.5. A sub-set then reverses this with a scale from 1.5 back to 1.0, again around 0.5, 0.5. Both scales use 1 for the pivot types too. In Android's Animation class, 1 is RELATIVE_TO_SELF. So the code already pivots on the card itself: the rotation uses the pivotX and pivotY fractions, and the scales use the card's centre. The only problem is that a reader has to know that constant's value to see this.

The fix is to pass Animation.RELATIVE_TO_SELF by name in those six argument slots. Nothing else changes: the durations, start offset, float values and animation sets stay as they are. I could write RotateAnimation.RELATIVE_TO_SELF here, as XocDiaView already does. But the constant is defined on Animation, and using Animation in every spot keeps CardView and UserSit consistent. I need to check that android.view.animation.Animation is imported in CardView. It probably is, since createDefaultRotation already returns an Animation, but the build will confirm it.

The same clean-up applies elsewhere. UserSit's money-text scale gets the same constant, and its setRepeatMode(2) becomes Animation.REVERSE. XocDiaView's setRepeatCount(-1) becomes Animation.INFINITE. The comment in UserSit that explains "Type 1 is RELATIVE_TO_SELF" becomes redundant and could be trimmed. Because each named constant has the value of the literal it replaces, there are no edge cases to handle. A test could check that the created animations keep the same pivot type, pivot values, scale factors and durations as before. Mostly this needs a compile check and a quick visual check that cards still rotate and zoom around the same point.